Several screens, among them the presell settlement floors, still parse JSON through the app's own `JsonUtils` helper in the diqin utils package, while other code already uses the shared bdcodehelper utilities. We want one JSON helper across the app, so the local helper's callers can be retired and parsing behaves consistently everywhere.

In the presell agreement floor, when `LoginHelper.getPresellAgreementFloorType()` is 2, the floor logs `mData`, turns it into a `PresellBeanFloor` with `JsonUtils.parseObject`, and switches on `getPresalePayType()`. The call sits inside a try block, so a parse failure is caught there. The same pattern appears in the deposit and full-payment presell floors, the H5 bridge, the upgrade remind view, and several activities and fragments that read `LoginHelper.getUserCheckInit()`. I'll move them all to `GsonUtils` from bdcodehelper instead of keeping two parsers, which can treat JSON differently.

The change here is small: drop the `JsonUtils` import, import `GsonUtils`, and call `GsonUtils.fromJson` with the same string and class. The other callers need the matching switch, with `parseToMap` becoming `jsonToMap` in the upgrade view. I still need to check that Gson maps `PresellBeanFloor`'s fields the same way, especially field names and number types, and whether it returns null for empty input. A test should feed a sample floor payload through and assert that `getPresalePayType()` comes back equal for each pay type.